The image tool fragments still call the Fragment API through short, opaque names such as U(), R(), L(), k0() and i1() where the standard framework names belong. This makes the hair-colour screen and its siblings (light FX, inpainting, background removal, menu base) hard to read and review. Lifecycle hooks like the resume override also look like ordinary methods. Every such call should use the standard Fragment method names, and behaviour must stay exactly the same.

HairColorFragment uses U() where it needs a context for currentLut.getWhiteLut and getDarkLut. It uses R() for the arguments bundle it reads "originalImage" from and then clears. L() fetches the activity for the server-error toast, k0() supplies the resources, and an override named i1() calls super and then processor.refresh(). From how each one is used, they probably map to getContext(), getArguments(), getActivity(), getResources() and onResume(). I rename each call in place to the standard name and leave the logic alone. The null check on the arguments stays, and so does the clear after reading. The toast still posts only when the activity is non-null, and the LUT guard still returns early unless both LUTs are present. I don't add wrappers or aliases, because keeping the odd names beside the real ones would only preserve the confusion.

The riskiest case is the override. If i1() is not really onResume in the base class, renaming it could change when processor.refresh() runs. It could also make @Override fail to compile. The same applies to A1, g1, S0, V0 and Y0 in the sibling fragments, so the matching renames there have to land together and stay consistent with BaseImageFragment. Other helper names that are still opaque, such as lightFxView.n or imageView.a(), still need a separate look. A test should check three things: the arguments bundle is read once and then cleared, refresh happens on resume, and the server-error toast still appears when the bitmap fetch fails.